On Android 8.0 and newer, push notifications from Firebase (for example a delay alert like "47150 runs 10 min late") never appear, because they are posted without a notification channel. Users on current devices miss train alerts. Notifications should show on these devices too, and the existing test should confirm this.

The messaging service builds its notification with the old single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. It then posts it with the fixed id 0 through NotificationManager. From Android 8.0 (API 26), the system drops any notification whose channel does not exist, so nothing reaches the user. The fix is to give the builder a channel id, "Hylites", and to create that channel before notify. The creation call must sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, since NotificationChannel does not exist on older releases. Creating the channel on every message is fine because the call does nothing when the channel already exists. Older devices ignore the channel id.

The test already checks that a data-only message posts nothing and that a notification message posts one notification whose text is the body. I keep a reference to the NotificationManager instead of wrapping it straight into shadowOf. That lets me also assert that getNotificationChannel returns a non-null channel for the posted notification's channel id, which pins down that it lands on a channel that exists.